The browse-path code and several related classes carry methods with stray "2" suffixes or misleading names, such as a private list-type helper ending in "2" and grid methods called getHeading and collapseSearchView that actually return an aspect ratio and a cursor support. These names obscure what the code does and should be made to match behaviour.

In BrowseFragment, getFragmentClassForBrowsePath calls a private static helper, determineListType2. That helper works out the ListType for a browse category path, with the artist check taking precedence over hierarchy parsing. No other determineListType exists in the class, so the suffix tells a reader nothing. I'm renaming it to determineListType and updating its single caller. Behaviour stays the same. Because the method is private, no other file refers to it.

The same cleanup runs through related code. getMediaId2, createAdapter2, checkForUserVisibleErrors2, getBundleAccessType2 and artistHasCategories2 lose their suffixes. The CollectionItemView default getHeading, which returns DefaultImpls.getAspectRatio, becomes getAspectRatio. Each collapseSearchView override returns a GridCursorSupport, so it becomes getCursorSupport. Every override and call site has to change in the same step, or compilation fails. I still need to check the project-wide callers, since further files change too. No new test is needed beyond confirming that it builds and that existing browse-path mapping tests still pass.